The comments in the second road page no longer match how the end-location check is meant to work. They say the end-location flag is read from the crash-details preferences after `onCreate`, which is confusing. Maintainers want the comments to describe the end flag as coming from the road details file.

`onCreate` ends by calling `onClicking()` and then `pageNameAppCrash()`. A comment above that call claims `pageNameAppCrash` swaps `sharedPreferences` and `editor` to another preferences file, so it must run last. A second comment, inside the `tv_comp_inspc_FI` click handler, says the `Preference_Is_EndExist` check therefore reads the Crash_Details file. The check itself is `sharedPreferences.getBoolean(LocalDataBase.Preference_Is_EndExist, false)`. If the flag is false, it shows the "Please select end Location" toast. The intent is that the flag comes from the road details file.

I'm changing only comments. I'm dropping the ordering note in `onCreate` and rewording the click-handler comment to say the flag is read from the road details file. No logic changes in this file. Before I rely on the new wording, I still need to check whether `pageNameAppCrash` really leaves `sharedPreferences` pointing at the road details file. If it still reassigns the field, the check would still read crash details, and the new comment would be wrong. That would call for a code fix, not just a comment. A test should pin this down: set the end flag in road details, tap `tv_comp_inspc_FI`, and confirm the toast does not appear.